After a successful IDENTIFY_ACK, the heartbeat loop sometimes reports a timeout right away instead of sending its first heartbeat. It treats the connection as if no ack has ever arrived. A fresh ack should start regular beats, and the connection should not time out before the first one is sent.

In HeartbeatManager, `startedAt` is a plain field that is set on each IDENTIFY_ACK. The timeout check probably measures ack age from `lastAckTime`, and nothing updates that on identify. So when the loop restarts, the last ack still counts as zero or stale, the age looks huge, and the loop times out before it ever beats. I could give the loop its own grace rule based on `startedAt`, but that keeps two clocks that can disagree. The cleaner fix is to make `startedAt` a view over `lastAckTime`: its getter and setter both go through that field, so setting it on an ack also marks that moment as the last ack. Any other code that reads `startedAt` or `lastAckTime` still needs a look to confirm that sharing one value is fine there.

The test builds an AuthenticationHandler and feeds it a success frame with the interval shortened from 25000 to 100. It polls for up to 50 rounds of 20 ms. It should pin down two things: the first event recorded is HEARTBEAT, and the timeout callback never fires. It stops the heartbeat in a finally block so no loop outlives the test.